The trigger-time helpers on the abstract GCM listener service take and return date-time and zone types whose names (DateTimeValue, Zones) are unclear and do not match the rest of the app, which is moving to Joda-Time. Callers should be able to pass a Joda DateTimeZone and get back a Joda DateTime. The instant computed must stay the same: the UTC event time plus the offset, shown in the requested zone.

Right now getTriggerTime parses the event-time string into a DateTimeValue with Zones.DEFAULT. It adds displayOffsetSecs*1000 milliseconds with plusMillis, then converts to the given Zones value. The two-argument overload passes Zones.defaultZone(). What Zones.DEFAULT means is unclear from its name. The parameter is called eventTimeUtcStr, so I will parse it as a Joda DateTime with DateTimeZone.UTC stated outright rather than guess at a default. plusMillis and withZone exist on Joda's DateTime with the same meaning, so the body stays the same shape. The overload becomes DateTimeZone.getDefault(). Other files are also moving from these unclear types to Joda (DateTime, DateTimeZone, LocalDateTime), so aligning this class keeps values passing between them without conversion. I am keeping the offset arithmetic and its comment unchanged. Fixing the int overflow the comment describes would be a separate change.

The signature changes are public and the class is abstract, so every subclass or caller that uses getTriggerTime, or holds its result as DateTimeValue, needs a look and an update. PrayerAlarmService has its own private getTriggerTime and is converting separately. A test should pin down these cases:
- A known UTC string with offset 0 yields the same instant.
- An offset of -300 yields exactly five minutes earlier.
- withZone changes only the zone of the result, not getMillis().
- The two-argument overload uses the JVM default zone.